In the gallery image screen, the lead buttons get set up again every time this code runs, even when they already exist. The bitmap download leaves its HTTP connection and input stream open. Buttons should be created once and each download should release its resources, so views don't pile up and connections don't leak.

Right now, when showLeadButtons is set and the property is active, the method calls initLeadButtons() unconditionally before setLeadsButtonBinding. If this path runs more than once, for instance when propertyInfo updates, the buttons are probably inflated or attached again. Checking leadButtonsView for null lets me initialize once and still rebind each time with the current propertyInfo. I need to confirm that initLeadButtons actually assigns leadButtonsView, or the guard does nothing. I'm keeping the existing !! on propertyInfo as it is.

The download helper opens an HttpURLConnection, reads inputStream, decodes it, and never closes the stream or disconnects. I'll wrap the read in use so the stream closes even if decoding fails, and put disconnect in a finally block so it runs whether connect or reading succeeds or throws. The IOException catch outside still returns null. Tests should check that repeated calls create the buttons once but bind every time, and that the connection is disconnected after both success and IOException.